In the TaskCalendarModel parser, the two JSON arrays are held in variables named dArray and cArray. These names don't say which array is which: cArray actually holds dateList. The names should make plain which array feeds which list, so readers don't confuse them when changing the parsing. Behaviour must stay the same.

The parsing reads "completeDateList" into dArray and "dateList" into cArray. It copies each element through optString(i) into a List<String> and passes that list to setcompleteDateList or setdateList. The letters tell you nothing about which array is which. The pairing even reads backwards, since "c" suggests "complete" but cArray is the plain date list. I'll rename them completeDateArray and dateArray to match their keys and the lists they fill. I'm not renaming the lists or the setters, because those already say what they hold. The same cleanup is happening in the sibling models, such as replacing webResultModel with model, so this keeps the naming consistent across the parsers.

This is a rename only. Behaviour doesn't change, including the existing NullPointerException when either key is missing or isn't an array, which the comment already states. A parsing test should still get the same two lists, in order, for a success response, with numeric elements kept as strings.